ReviewsPageResultConsumer is typed against an unclear interface, hk.c_2, and not against RxJava's standard Consumer. ReviewsListingViewModel now passes it straight into subscribe on the reviews stream, so it has to be a real RxJava 3 consumer. Otherwise the reviews listing does not compile.

Right now the consumer implements c_2 from package hk, whose meaning is unclear. The view model is moving to a plain RxJava 3 chain. It subscribes on schedulersService.io(), observes on uiScheduler, and calls subscribe(ReviewsPageResultConsumer(this), NetworkErrorHandler(ReviewsErrorHandler(this))). The success slot of that subscribe takes an io.reactivex.rxjava3.functions.Consumer, so the class needs to implement that interface directly. The simplest fix is to swap the import and the implements clause and keep the generic type Pair<? extends List<?>, ? extends PageInfo>. Wrapping the class in an adapter would add indirection for no gain.

The accept method has to match Consumer's signature, which allows throwing Throwable. I need to check the existing body still compiles against it. I should also check what the body reads from PageInfo, since its fields are being renamed to totalProductsCount and pageSize. A test should feed a Pair of items and a PageInfo into the consumer and check that the view model's currentPageInfo is updated.